The calendar filter view model in Ship From Store still uses the older lifecycle `Transformations` helper and the state delegate's `update {}` call, which no longer match the current library and state-delegate APIs. It needs to use the current APIs. Observers must still get only changed selections, and the screen must still start from the caller's date.

Right now `mediatorState` comes from `Transformations.distinctUntilChanged(model.selectionLiveData)`, cast to `MediatorLiveData<*>`. The `init` block calls `stateDelegate.update { it.copy(date = offsetDateTime) }` so the placeholder date is replaced before anyone observes. The static `Transformations` form gives way to the Kotlin extension `distinctUntilChanged()` on `LiveData`, and I switch to that. The returned object is probably still a `MediatorLiveData` at runtime, so the cast should hold. That is worth confirming, because it only fails at runtime. For the state, I write it through `setState(stateFlow.value.copy(date = offsetDateTime))`. This is a read-then-write rather than a lambda update. That is acceptable in `init`, where nothing else writes to the delegate yet.

The fragment has to follow the same naming. It collects `stateDelegate.stateFlow` instead of `state`, observes `event`, and uses the renamed binding views. Other users of `DefaultStateDelegate` probably need a look too. A test should check two things: repeated equal selections do not re-emit through `mediatorState`, and the first state collected has `offsetDateTime` as its date.